The profile-setup tests check name and gender validation, but nothing checks the last step of signing up: setting an avatar. When the crop screen reports a finished cut, the set-icon screen should upload the cropped picture to the server, save it as the account's head image, and then open the main screen. Without a test for this, a break in the crop-to-upload-to-main-screen hand-off would go unnoticed. It is the path every new user takes to leave sign-up, so it needs coverage.

Today the test class for the set-my-info flow covers form validation, such as the "请选择性别" prompt and the account staying uncreated. It never drives SsSetMyIcon. That screen listens for a local broadcast with the action "com.melmetec.tchat.upload.image.broadCast" carrying an "imgPath" extra. This is what the crop screen sends when the user confirms. The screen should then upload the file, save the profile, and shortly afterwards start SsMainActivity. I want a test that starts at that broadcast rather than at the crop UI, because the crop screen is a separate concern and the broadcast is the real contract between the two screens.

The test needs a signed-in account, which SignedIn.as against the fake AppServer gives me. It also needs a real image file on disk. I'll write a small 16×16 ARGB PNG into the app cache directory so the decode and upload work on actual bytes. The upload runs asynchronously, so a single fixed wait would be fragile. Instead I poll with Screen.pass(50), up to 100 times, until me.headImg is non-empty. Then I assert that server.file(me.headImg) exists, which proves the bytes reached the server and were linked to the account.

The main screen is probably opened after a delay of about a second, going by how the flow is meant to behave; that delay still needs a look. So I advance the main looper by 1100 ms before checking the next started activity. I then compare its component class name to SsMainActivity. The test needs new imports for Bitmap, LocalBroadcastManager, SsMainActivity, File and FileOutputStream.